When the route detail screen is opened from the instant-message screen, it gets only the vehicle route and no route. The driver's name stays blank, and whatever depends on the route's driver and coordinators has nothing to work with. The screen should show the driver name and have the route available no matter which screen opened it, the same as when it is opened from the route list.

Right now the screen sets the driver contact number from vehicleRoute. It sets the driver name only when route is non-null, and otherwise skips it. The instant-message screen reopens this activity with just the "data" extra, so route is null. The name stays empty, and any later action that passes route along (for example the intent that puts "routeListModel") would carry null. The fix is to fetch the route when it is missing. The route list endpoint, getRoutes, already returns the driver and coordinators, and it takes the session's institute-or-student id, institute id, role and subrole. I can call it and pick the entry whose route_id matches vehicleRoute.getRoute_id(). Changing the instant-message screen to pass the route instead would mean it needs data it probably doesn't have.

There is a type mismatch to watch. The DataBean route_id is compared through String.valueOf against the vehicle route's string id. A null body or null data just returns. Network failures go to AppUtils.handleError. If nothing matches, route stays null and the name stays blank, so the handlers that read route probably still need a look. A test should open the screen with only "data" and check that the driver name fills in from the matching route.